On a phone whose screen is only 240 dp wide, the barcode scan screen should still read a code. There the 240 dp scan window spans the whole preview width, edge to edge. Scanning on small devices must return the code like it does on wider screens.

The scan screen maps its on-screen scan window onto the camera frame before decoding. The window is 240 dp wide. On a 240 dp wide screen it therefore touches both the left and right edges of the preview. That is exactly where an off-by-one or rounding error in the mapping would probably push the region to or past the frame boundary. The likely result is an invalid crop or a decode on the wrong area, so no result comes back. I would rather bound the mapped region to the frame than shrink the window or special-case narrow screens. Clamping keeps wider screens unchanged.

QRCodeScanActivity probably shares the same mapping, so that needs a look. The test should pin down the exact-fit case. It uses a w240dp-h400dp configuration, scans a QR code "ASN-20240005", and checks that the result intent carries it under RESULT_KEY_FIRST_CODE.